The video tests cover liking a video, but nothing checks what happens to comments on a video. A user who opens a video's 咨询 (comments) sheet can post a comment. Tapping one of their own comments should offer them a choice to reply or to delete it. A reply should appear in the list quoting the comment it answers, and a deletion should be confirmed and lower the count again. We want an end-to-end test of that whole path, so that regressions in posting, replying and deleting comments get caught.

The existing VideoTest scenarios log in, open screens through Robolectric, tap views, and wait on Host.waitUntil for the screen text to change. One scenario already opens VideoDetailActivity with a ShortVideoV3 extra and ends with controller.destroy(). I'll follow that pattern. I'll log in as a fresh number, 13900000184, which probably keeps this test's comments from mixing with other tests' data. Then I'll open the video with svid 1 and wait for "咨询 0" so I know the detail has loaded with no comments.

The flow goes like this. I tap layout_comment to get the comments dialog, then tv_comment to open the input dialog. I type into edit_comment and press btn_send. Then I wait until the count reads "咨询 1" and the lv_comment RecyclerView has a child. Tapping that row should produce a CommentOperationDialog, which I'll assert by type. That is why the dialog class gets imported. The dialog's buttons carry the ids btn_camera and btn_album. The names are odd for 回复 and 删除, so it's unclear why they were chosen, but those are the views I have to click. Clicking the reply button should bring back the same input dialog. I reuse the earlier input reference instead of calling getLatestDialog again, on the assumption that the same dialog instance is reopened. That assumption still needs a look if the test fails there.

After the reply is sent, I wait for "咨询 2". Then I check that the first row's tv_parent_content reads the original "有现货吗". That puts the reply at position 0, quoting its parent, which is why TextView needs importing. I'll delete the row at position 1, which should be the original comment, and wait for the "删除成功" toast.

Finally I dismiss the sheet and reopen it, waiting for "咨询 0". This pins down that the count is refreshed from the server and not only patched locally. It also pins down that deleting the parent takes the reply with it, since the count falls from two to zero. If the backend only removes the one comment, this wait will time out. That would be a real finding rather than a test bug, so I'll leave the expectation as is. The test ends with controller.destroy() like its neighbour.